MainTab's accent image is typed with an unclear name, `re2`, that tells a reader nothing. The surrounding navigation code now uses Compose's real types. MainTab should declare its accent image as a Compose ImageVector so its type lines up with that code and reads clearly.

Right now MainTab stores three things per constant: a MusesRoute in `icon`, a label string, and an image in `accent`. The image is typed as `re2`, and the constructor takes that same `re2` as its third argument. Nearby code is moving to Compose's own types. MusesBottomDockItem now takes an ImageVector for its icon, ScreenContent holds an ImageVector, and NavigationKt's BottomDock takes a SnapshotStateList and a PagerState. That leaves MainTab as the place where the image type still doesn't match. Whatever passes `accent` along to a dock item probably expects an ImageVector now.

My fix is small. I import androidx.compose.ui.graphics.vector.ImageVector and use it for both the `accent` field and the constructor parameter. I leave the constant order alone, because ordinal() and values() depend on it. Argument order also stays route, label, image. The constants still pass AppIcons values, such as tagIcon for Artists and Mine. I still need to check that AppIcons really exposes ImageVector and that nothing else reads `accent` as `re2`. A compile of the navigation code plus a check that each tab's `accent` reaches its dock item unchanged is enough.